Several Robolectric screen tests each carry their own private helpers for walking a view tree: reading the texts it shows, finding views of a type, and reading what the open dialogs say. The copies have drifted. Some check `isShown()`, one checks only its own visibility, and one reads just the latest dialog while another reads every shown dialog. As a result, the same assertion can mean different things from one test to the next. I want all screen tests to read screens and dialogs the same way, from the common test base, with no behaviour lost along the way.

In the TU receive test I keep a private `all` that collects views of a type recursively, plus a `dialog()` that reads only `ShadowDialog.getLatestDialog()` and returns its texts if it is showing. It formats those texts through this test's own `shown(View)`. `CarNoReceivingTest`, `ScanRejectedTest`, `AssetRecoveryTest` and `TuRecordTest` each hold near-identical copies. `TuRecordTest` tests `getVisibility()` rather than `isShown()`, and `ScanRejectedTest` walks the dialog tree looking for an exact text. The cause is plain copy-and-paste, so the fix is to lift one version of `texts`, `shown(Activity)`, `dialogs` and `all` into `AppTestCase` and have every test use it.

For this file I drop my `all` and `dialog()` and call the inherited `all` and `dialogs()` instead. I keep my private `shown(View)`, because it is the view-level reader the row assertions depend on. Its comment should state that it leaves out the rows' tick boxes, since `CheckBox` is a `TextView`. The shared `texts` would include them, and `tick` relies on the boxes being found by `all`. The body's treatment of check boxes is probably already like that, but it needs a look. The final click into the dialog still goes through `getLatestDialog()`, so that `ShadowDialog` use stays.

There is one difference to weigh. `dialogs()` concatenates every showing dialog, not just the latest one. The assertion "收货成功，共2个TU|确认|" uses `equals`, so an earlier dialog still showing would now make it fail where `dialog()` would have passed. I think that is the stricter and more honest reading. The stale-activity case uses `startsWith("收货成功，共1个TU|")`, which depends on that dialog being the first one shown, so it is worth confirming nothing else is open then. The shared `texts` also tests `isShown()` per `TextView` and no longer stops at a hidden group, but `isShown()` already covers ancestors, so the output should match.

These tests are the check themselves. The TU receive flows still have to pass: the success dialog text, the list unchanged until confirm, TU10001 gone afterwards, and the toast path for data "2". The other converted tests must still pass too, especially the `dialogSays` rewrite, which now matches whole `|`-delimited entries.